The hospital search history screen comes up empty even when hospitals have been searched before: the saved entries are read but never reach the list. Past hospital searches should appear as soon as the history screen opens, as they should on the hotel history screen.

In bindViews the SearchSuggestAdapter is built while items is still null. The comment there claims refreshHistory or setItems fills in the rows later. But loadData builds items itself by adding a SearchAutoModel for each stored hospital name. The adapter never learns about that list and is never told anything changed, so it keeps its null reference and shows nothing. The hotel history fragment has the same flaw, since reassigning items leaves the adapter on the old list, so I am fixing both the same way.

I could rebuild the adapter inside loadData. Instead I hand the finished list over with historyAdapter.setItems(items) and call notifyDataSetChanged(). That keeps the adapter bound to the ListView once and lets loadData be called again on its own. I also fix the bindViews comment so it names loadData as where the rows come from. The clear-button logic stays as it is, so an empty history still leaves the button unchanged. A test should load stored hospitals and check that the adapter count matches them, including after a second loadData.